Several client tests briefly run under a different mod setting, such as a small audio cache limit, a cap on radio sounds, or a smaller upload limit. Each one repeats the same steps by hand: write a TOML into a temp folder, load it, run the checks, then reload the game's real config. Because these copies are spread across tests, they can drift apart. The server case even spells out its own path back to the world's serverconfig. There should be a single shared way to run a block of test code under a temporary setting and always get the real settings back afterwards, for both client and server configs.

Today pruneKeepsTheCacheUnderTheLimitOldestFirst takes a @TempDir, writes engraver-client.toml holding cacheLimitMegabytes = 16, and calls ModLoader.loadConfigs for CLIENT on that folder. It then runs the cache checks inside try/finally and reloads from FMLPaths.CONFIGDIR. RadioReceptionTest does the same for maxRadioSounds. UploadTest does it for the server type and rebuilds the world's serverconfig path inline. All three repeat the same write-load-restore cycle, and only the file name and the restore folder change with the config type.

I want one helper on TestClient that takes the config type, the TOML text and a Runnable. It creates a temp directory and writes engraver-<type in lower case>.toml into it. It loads that, runs the body, and in finally reloads either CONFIGDIR for CLIENT or the world's serverconfig folder otherwise. TestClient already has a handle on the server, so the restore path can live there and nowhere else. The other option would be a JUnit extension or keeping @TempDir in every test. A plain static wrapper is simpler and matches how TestClient already exposes server(...) and minecraft().

A Runnable can't throw checked exceptions, and the cache test creates, lists, deletes and sizes files. So I move that body into a private static prune() that throws IOException, and the lambda wraps any IOException in UncheckedIOException. This also keeps the lambda short. Setting up the temp directory inside the helper can fail with an IOException too, and that gets wrapped the same way. With this, the test method no longer needs a TempDir parameter or a throws clause. The ModLoader, FMLPaths and TempDir imports become unused here and in RadioReceptionTest. I'll drop them there and check what UploadTest still uses. In UploadTest I build the big.wav path before entering the lambda, so only the assertion runs under the smaller limit.

The tests should keep proving what they proved before. With a 16 MB limit and three 7 MB files that have rising modification times, prune removes 0.dat and leaves 1.dat and 2.dat. Only the nearest radio sounds when maxRadioSounds is 1. An oversized upload is refused with the 1 MB message. The finally block also has to restore the real config when an assertion fails, so that later tests don't inherit the temporary limit.